The dialog code, and other views and adapters, still cast every findViewById result to Button, TextView and similar types. Current Android SDKs already return the right view type generically, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted result is the same behaviour with cleaner, warning-free view lookups.

In AddBodyDialog the dialog looks up btnOk, the three body-size TextViews (txtBodysSize1pe2, txtBodysSize3pe4, txtBodysSize1pe1) and btnCancel. Each lookup wraps layoutView.findViewById in an explicit cast. findViewById is generic on the compile SDK we target, so it returns the type of the variable it is assigned to. The casts add nothing and show up as lint noise. I will drop them and change nothing else, including the listeners and the selection logic. btnOk is looked up twice, once near the top and again before its click listener is set. That is odd but harmless, and I am keeping both lookups because cleaning that up is outside this task.

The one risk is a mismatch between an id and its layout view type. With the cast, a mismatch fails at the cast. Without it, the generic return still gets an implicit checked cast at the assignment, so the failure mode is essentially the same. The same cleanup applies across the related classes: EditFrameDialog, FrameTypeRecyclerViewAdapter's view holders, HiveBodyEditorLayout and HiveEditorActivity. In HiveEditorActivity the (float) cast on bodyWidth is also redundant because it is multiplied by a float already. No new tests are needed. The existing dialog flows, such as opening it, selecting a size and pressing OK or Cancel, should behave identically.